Logging in through the web view fails when the username and password combined are long: the generated login token comes out with line breaks inside it and is rejected. The token should carry a clean, unbroken encoding of the credentials whatever their length.

The code currently encodes the credential bytes with Base64.DEFAULT and then drops the last character, on the assumption that the only line break is the trailing one. DEFAULT also wraps long output at a fixed width, though. Once the encoded credentials pass that width, the string contains line breaks in the middle. Trimming one character removes only the final break, and the embedded ones go into DIVA_TOKEN_FORMAT and then into login(). Short inputs such as "a:b" hide the bug. The substring trick also depends on the encoder's exact output shape. If the encoded string were ever empty, length() - 1 would probably make it throw.

I'm switching to Base64.NO_WRAP rather than stripping all whitespace after a DEFAULT encode. That asks the encoder for exactly what the token needs, and the output can be used as-is, with no substring. The comment changes to match. A test should encode credentials long enough to wrap and check that the token contains no line breaks and decodes back to the "user:password" string. It should also check that "a:b" still yields "YTpi".